The status image screen's code is hard to read because many local variables, parameters and one public field have meaningless or misleading names. Examples include `mainUri`, `uri_`, `save_string`, `Mstatusfile`, `Mstatusfile2`, `fullties`, `newClass`, and a worker thread called `mainThread` that is not the main thread. Anyone maintaining the status loading, saving or copying code has to decode these names first. The names should describe what each value holds, in line with the sibling status fragments. The screen must behave exactly as it does now.

Right now `WhatsappImagesFragment` has several names that hide what they hold. The public field `mainUri` is overwritten on every pass of the loop over the status tree that gets past the extension filter, so at any moment it holds the URI string of the file being handled, not some main URI. `uri_` is the content URI used to load a bitmap on API 29 and up. `save_string` is the destination directory given to `copyRecursively`. `Mstatusfile` and `Mstatusfile2` are the two candidate `.Statuses` paths handed to `MediaScannerConnection.scanFile`. `fullties` is the `DocumentFile` built from the tree URI, and `newClass` is each child in that tree. `mainThread` is the background thread that runs `StatusFolderLoadTask`, which makes that name actively wrong.

These names cost time because of what the code around them does. The loop over the tree mixes checks on the tree with checks on each child, and the extension filter has nested negations. Telling the tree apart from the child by name alone is hard when they are called `fullties` and `newClass`. I am renaming them `statusTree` and `documentFile`. `statusTree` matches the name the video fragment is getting for the same object. `mainUri` becomes `currentFileUri`, `uri_` becomes `imageUri`, `save_string` becomes `saveDir`, and the two scan paths become `statusesPath` and `mediaStatusesPath`, which follow the storage location each one points at. The thread becomes `loadThread`.

I am keeping this to a pure rename. The names sit inside conditions and calls whose behaviour I do not want to disturb in the same step. The filter logic, the per-child tree checks and the null checks on freshly built strings are separate questions that still need a look later. Keeping renames and behaviour changes apart keeps this step easy to review. For the same reason, the log output stays as it is: the tag "lolo" and the text "MainUri: " do not change, even though the variable behind them is renamed. The Javadoc on `copyRecursively` names its parameter, so it has to say `saveDir` as well.

The one rename that can reach outside this class is `mainUri`, because it is a public field. Before renaming it, I need to search the project for any reference to `WhatsappImagesFragment.mainUri` or to a `mainUri` field on an instance, and update those references. Everything else is a local variable or a parameter. Java callers pass parameters by position, so renaming `save_string` does not affect the recursive call inside `copyRecursively` or any outside caller. Other fragments are getting the same kind of cleanup, such as `statusTree` in the video fragment and `statusPath` in the business video fragment. I will keep my choices consistent with those names where the same concept appears.

The edge cases are about making sure the rename is complete. Every use of `newClass` inside the filter, the `StatusItem` construction and the `hasMimeType` call has to become `documentFile`. Every use of `fullties` in the `exists`, `isDirectory` and `canRead` checks has to become `statusTree`. If one is missed, the build fails or a name refers to the wrong object. If a new name were to collide with an existing field, a local would shadow it silently, so I need to check that `currentFileUri`, `imageUri` and `statusTree` do not collide with other members of the fragment.

A test should show that nothing observable changes. For a tree that holds `.jpg`, `.png`, `.jpeg`, `.nomedia` and a non-image file, the load should produce the same `StatusItem` entries as before. Each entry should carry the child's name and URI string, and `currentFileUri` should end up holding the last accepted URI. For `copyRecursively`, copying "a.jpg" into "/x" should still produce "/x/a.jpg", and directory trees should be copied child by child. Beyond that, compiling the whole project checks that any outside use of the old public field name has been updated.